The CORBA client stubs for the job-advertising and registration beans use placeholder parameter names such as arg1, arg2, arg3 or $param0. Someone reading or debugging a stub cannot tell which string is the description, which is the location, and which array holds the skills. That makes it easy to get the order wrong when reasoning about what goes over the wire, and the order matters, because the server reads the arguments positionally. The stubs should use meaningful parameter names, and their comments should match. Marshalling behaviour and method signatures must stay exactly as they are.

In the AdvertiseJob stub, isIdentical takes an EJBObject called arg1 and writes it with Util.writeRemoteObject. updateDetails takes arg1, arg2 and a String[] arg3. It writes them through a CORBA_2_3 output stream named _ostream1, using write_value with the lazily cached stringClass and stringArrayClass, and it sends the array through castArray. A comment warns that the server reads the arguments in the order arg1, arg2, arg3. That warning is only useful if a reader knows what those names stand for. Judging by the Register stub's updateDetails, the two strings and the array are probably description, location and skills.

I'm renaming the parameters to object, description, location and skills, and I'm rewording the order comment to use those names. I'm also renaming _ostream1 to _ostream, which matches the local name isIdentical in this stub already uses. The alternative would be to leave the signatures alone and explain each argN in a comment. That keeps the puzzle in place, though, and comments drift. Parameter names are not part of the Java method signature or the IIOP encoding, so renaming them changes nothing for callers or the server. What I must not touch is the order of the write_value calls, the class arguments, and the castArray call. Those decide what the server receives.

The Advertise and Register stubs have the same issue: arg0 in createJob, deleteJob and isIdentical, and $param0 through $param4 in Register. They get the same treatment, including the recursive retries in their RemarshalException handlers, which must pass the renamed variables. This stub's updateDetails probably has a similar retry path further down, and it needs a look to confirm that every use of arg1 to arg3 and _ostream1 is renamed, so the file still compiles. For a test, I'd compare the bytes written for updateDetails and isIdentical before and after the rename. I'd also confirm that a remote call still reaches the bean with the description, location and skills in their original positions.